The application class that boots dependency injection at startup refers to Kotlin runtime and Koin types under package names that the Kotlin standard library and the Koin library the app builds against do not provide. Examples are koin.Koin, module.ModuleBuilder, runtime.LambdaBase and androidx.activity.KoinContextHolder. As a result, startup cannot compile or link against the real libraries. The startup sequence should run on the public Kotlin and Koin APIs while behaving as it does now: one start only, ErrorLogger in place before the first message, the app module loaded before Context is resolved, optional koin.properties, and timed module loading.

Today onCreate builds a KoinSetup lambda and runs it inside a hand-written block that locks KoinContextHolder.lock. That block creates a KoinApplication, throws KoinAppAlreadyStartedException if a Koin is already held, stores the new one, invokes setup and then calls completeStart. Inside setup the code reads and writes fields directly: koin.logger, koin.qualifiers.registry, koin.propertyRegistry, koin.instanceRegistry.instances and $this$startKoin.allowOverride. It also calls helpers such as ByteStrings2.listOf, ByteStrings2.closeFinally, ArrayUtils.contains and PropertyLoader.loadProperties. None of these names exist in kotlin-stdlib or org.koin.core, so the file is tied to types the project does not ship. The sibling files need the same move. AppModule has to build a Module and a BeanDefinition, and AppModules.modules has to become a List<Module>, so this file has to follow.

The fix is to map each call onto its public counterpart instead of keeping local wrappers. For the Kotlin helpers I use CollectionsKt.listOf, ArraysKt.contains and CloseableKt.closeFinally, with Lambda, Intrinsics and Reflection from kotlin.jvm.internal. On the Koin side, fields become accessors. The logger is installed with koin.setupLogger(logger) so it is still in place before the first message. Logger.log takes the level first, so the two error-logging calls must swap their arguments. Properties go through PropertyRegistryExtKt.saveProperties. The Context lookup goes through getScopeRegistry().getRootScope().get(...), still after the app module is loaded.

For the start itself, I could keep the manual lock-and-check block and only rename things. But the public KoinApplication does not expose the holder or completeStart the way this code expects. DefaultContextExtKt.startKoin already registers the application before setup runs, rejects a second start with KoinAppAlreadyStartedException and creates eager instances once setup returns. Calling it removes a copy of library logic that would otherwise drift. For that reason every loadModules call passes false for eager creation and lets startKoin do that once at the end.

The second and third loadModules calls currently pass $this$startKoin.allowOverride. Koin's loadModules signature here also takes an allowOverride flag, and the first call already passes true. I pass true in all three places. That is probably what the application's default was anyway, but I still need to check that override handling really matches. It is the one spot where behaviour could quietly change.

Edge cases that must not shift: a missing koin.properties only logs at INFO and startup continues. A failure while loading the stream still closes it before the exception leaves the inner try, and the outer catch logs at errorLevel. Timing is measured only when INFO is enabled, and the definition count is read from getInstanceRegistry().getInstances(). Pair.second becomes getSecond(). The NFC check after startup is untouched.

A test should start the application and confirm four things: Context and Application both resolve from the root scope, a second start throws KoinAppAlreadyStartedException, ErrorLogger receives the "[init] declare Android Context" message, and eager singletons are created exactly once. With and without a koin.properties asset, it should also check for the matching INFO line and that the loaded properties are readable from the registry.